ScriptViewModel, the base class for the script screens, declares its job and its loading/result holders with unclear type names and cancels through an equally unclear helper call. A new subclass that starts a kotlinx coroutine Job on a worker thread and observes LiveData cannot hand that job to the base class in readable terms. The base class should accept and expose a standard coroutine Job and MutableLiveData, with unchanged cancel behaviour.

Today the class keeps a single job field typed as x0_2, and two holders, _loading and _result, typed as I_2. In both cancelAndDelete and onCleared, when the job is non-null, it goes through x0_2.a_2.a(job, null, 1, null). What that helper does is unclear from its name. From the arguments, it probably cancels the job with no cause. The getters getJob, getLoading and getResult and the setter setJob all expose these same unclear types. I want the field to be a kotlinx.coroutines.Job and the holders to be androidx MutableLiveData. Cancelling then becomes job.cancel(null) directly, so a subclass such as the new cutter model can pass a CompletableJob to setJob. I keep the holders as raw MutableLiveData rather than adding type parameters, so that callers of getLoading and getResult do not have to change now.

The null paths matter. A subclass may call setJob(null) to detach a running job so it outlives the model. After that, onCleared must skip the cancel, and cancelAndDelete must only handle the file. The null checks already cover this. Only the last job given to setJob is cancelled. Subclasses and observers of getLoading and getResult still need a look for compile breaks. A test should check that onCleared cancels the most recent job, that a job detached with setJob(null) stays active, and that cancelAndDelete still deletes an existing file.